The quest detail screen crashes when it has no current level, or when that level has no stored answer. Tapping any of the four answer choices compares the stored answer against the choice text and fails at that point. Pressing back in play mode goes into the lose-a-life path even though there is nothing being played. In this state a tap on a choice should do nothing, and back should just close the screen as it does in review mode. That way users are not kicked out of the app by a crash or charged a life for a level that never loaded.

Right now each of the four choice branches in the click handler (layout_question_a through layout_question_d) calls delayView and then goes straight to mLevelObj.getDapan().equals(...) with the choice text. If mLevelObj is null, or getDapan() returns null, that throws. onBackPressed only closes directly when mStringKeyDapAn is "KEY_DAP_AN_QUESTION". Otherwise it runs the play-mode branch. That branch saves a timestamp when the count is 5 or more, spends a life and shows PressBackDialog, all without a level to play.

I'll add a guard in each choice case after delayView: if mLevelObj or its answer is null, break. I keep delayView before the guard so the tap feedback and debounce behave as they do now. I considered flipping the comparison to put the choice text first and call equals on it. That avoids the throw when the answer is null, but not when mLevelObj itself is null. It would also quietly count a missing answer as wrong and cost a life, so an explicit early break is clearer. For back, I'll extend the review-mode condition with mLevelObj == null so the screen simply closes. A level with a null answer but a non-null mLevelObj still takes the normal play-mode back path, which seems acceptable since the level exists. The class comments should describe the new no-op and close behaviour.

I should still check how mLevelObj gets loaded and whether other methods, such as showNextLevel or the wrong-answer path, dereference it too. Tests should cover four things: a tap on each choice with a null level, a tap with a null answer, back with a null level closing without a dialog or life change, and unchanged right and wrong answer handling when data is present.